The call to PackPartsList in ThemeItemContent passes the composer in a form the target signature does not accept, so the file does not compile against the current PackPartsKt API. The call sites need to line up with that API again so the theme pack screen builds and renders.

ThemeItemContent currently hands its composer straight to PackPartsKt.PackPartsList as the second-to-last argument, followed by the changed flags 0. The PackParts functions now appear to take an app.compose.Composer, while the value held here is probably still typed as the older composer type. That mismatch breaks the call. Nearby, ReportPanelAction calls PackGroup on PackParts instead of PackPartsKt, and TextBadgePainter gets cornerRadius from a different owner. This looks like one API consolidation rather than a local bug.

I plan to cast the composer to app.compose.Composer at the call site. The ReportPanelAction call sites get the same cast, so every call follows one pattern. I am not changing PackPartsList's signature, because other callers probably depend on it. That still needs a check. The cast only holds if the runtime object really is an app.compose.Composer, and I should confirm that. The argument order also stays as it is. Per the existing comment, i, size and size2 are all ints, so a mix-up among them would still compile. A test should render the pack list and check that the item counts and the entries count come out right.